The test class TestBalUpdateStoredPro calls the stored procedure update_agent_wallet_balance_credit, but its names do not match. The SQL string is called callableSqlForWinningCollection, which suggests a winning collection rather than a wallet credit. The statement is called calb7, which says nothing about what it does. Anyone reading or extending this test has to work out from the procedure name what the code is for. The names should say that this is an agent wallet update. Behaviour must not change: same procedure, same parameters, same commit or rollback outcome.

Right now the test disables auto-commit and builds a call string for update_agent_wallet_balance_credit with ten placeholders. It prepares a CallableStatement and sets eight inputs: agent code, name, message, amount, date, time, entry user and update type. It registers parameter 9 as a BOOLEAN and parameter 10 as a FLOAT for output. After execute it prints flag 9. If that flag is true, it prints the flag and the float again and commits. Otherwise it rolls back. The logic is fine. The trouble is the names. callableSqlForWinningCollection looks copied from some other call, and calb7 reads like the seventh of a numbered series. The comment above already says "Agent Wallet Updation", so the code disagrees with its own comment.

I plan a pure rename: walletUpdateSql for the string and walletUpdateCall for the statement. I will keep every parameter index, setter type and registered output type, and keep the commit and rollback branches exactly as they are. I am deliberately leaving other things alone: the repeated getBoolean(9) calls, the debug prints, the missing close on the statement. Changing any of those would make this more than a readability pass. They can be looked at separately.

Both variables are local to this block, so nothing outside it refers to them. I still need to check that every use of calb7 in the block is renamed so it compiles. There is no new behaviour, so no new test is needed. Running the class against a database should still print the flag, and on success the balance, and then commit, or roll back on failure, just as before.